In the Robolectric test flow helper, the screens a test opens stay resumed after the test finishes. Their timers and players keep going: the promo banner keeps auto-scrolling and a playing song keeps playing. Because the looper clock is shared, that leftover work moves time under later tests and makes them flaky or order-dependent. At the end of each test, the screens it left open should stop the way they do when a user leaves the app, so every test starts from a quiet state.

Today `Flow` builds each tapped-into screen with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. Nothing records the controllers. A test that ends while a screen is still resumed leaves its scheduled work on the main looper. That includes the banner's auto-scroll and a player's progress updates. The `idle` helper and the next test's looper idling then run those leftover callbacks and advance the clock they share. So the behaviour of one test depends on what the previous test left running.

I'll keep a static list of every controller that the open path builds. I'll add a `close()` for tests to call at their end, probably from an `@After` in the test base or in each test class; that wiring still needs a look. It walks the list and pauses only controllers whose lifecycle is at least `RESUMED`, then clears the list. Pausing rather than destroying matches what the app sees when the user leaves it, which is when these timers and players are meant to stop. It also avoids driving screens through teardown paths that may not expect it. Checking the state first matters because calling `pause()` on a controller that is already paused or finished, for example a screen that called `finish()` or was replaced, would be an invalid lifecycle transition. The state check casts `controller.get()` to `LifecycleOwner`, which assumes every opened screen is an AndroidX activity. That is probably true here.

The main screen that `start()` returns may come from a separate path, so I need to check whether it is also added to the list. A good test pins down that after `close()`, advancing the clock runs no banner or playback callbacks, and that a second call to `close()` does nothing.